The goods detail screen no longer builds. On the banner, the EventBus instance and the AlertDialog builder, it calls single-letter methods (a, b, c, g, h, i) that these libraries do not expose under those names. Its onOptionsItemSelected override also no longer matches the framework's signature. The screen should compile again and behave as its code intends: the banner shows the goods covers with its indicator and autoplays only while the screen is visible, the change event is posted before the screen closes, and the confirm dialog shows its title, message and dismiss button.

Right now setupBanner calls a, a, c and g on banner, which seem to mean set the loader, set the images, set the indicator gravity and start. onStart and onStop call h and i, and the names make it unclear which one starts or stops autoplay. The success path calls EventBus.getDefault().a(MessageEvent()) and then finish(). showConfirmDialog chains b, a, a on AlertDialog.Builder. Two calls are both named a but take different arguments, so I have to infer their roles from the arguments: the one with a listener is the dismiss button. None of these names match the public APIs, so the file can't compile.

The fix is to call the real methods. On banner that means setImageLoader, setImages, setIndicatorGravity(7), start, startAutoPlay and stopAutoPlay. On EventBus it is post. On the builder it is setTitle, setMessage and setNegativeButton. I keep the same argument values, including the gravity 7 and the numeric string resource ids, so nothing changes beyond the names. I'm not swapping the numeric ids for R.string references here because I want this change to only restore the calls. onOptionsItemSelected takes a non-null MenuItem to match the current override. Any safe-call use of item in the body probably still compiles, with at most a warning.

Other activities need the same treatment: AddShelfActivity and DepositoryActivity have the same Snackbar, FormBody and override problems, and AddShelfActivity also the dialog one. The first check is that the whole module compiles. Behaviour to pin down: covers appear with autoplay running after onStart and stopped after onStop. A successful request posts MessageEvent before finish(). The confirm dialog shows its title and message, and its single button only dismisses it.